On the code screen of the set-password and reset-password flows, the resend action does the wrong thing or nothing. When the code was sent by SMS to a number that is setting or resetting its password, resend asks for a sign-up code instead. When a reset code was sent by e-mail, resend does nothing at all. A user whose first code expired or never arrived cannot get a working one and is stuck. Resend should send a fresh code for the same flow, and the tests should check that the resent code completes it.

In OtpFragment today, resendOtp always calls viewModel.requestOtp(fullName, msisdn). That request belongs to sign-up, so when the fragment was opened for a password update it probably produces the wrong kind of code. resendEmailOtp has an empty body, so nothing happens on the e-mail path. The fix branches on the "updatePassword" argument. In the password case I go through a fragment-scoped PasswordViewModel and repeat the request that started the flow: createPassword with the salted hash of pass1, or requestEmailOtpWithPassword with the msisdn argument and both salted hashes. The other option is a dedicated resend endpoint, but the existing requests already send the code, and reusing them keeps the server side unchanged. I still need to confirm that pass1 and pass2 hold the entered passwords at this point in the flow, and that repeating the request does not reject or duplicate the password change.

In PasswordTest, both password flows currently type the first code from backend.lastOtp. That never touches resend, so the bug slips past the tests. I will add a helper that first clears the stored code for the target and then idles past the countdown. It then waits for tv_resend_button to become enabled and clicks it, waits for a new code to be recorded, and returns it.

Clearing first matters. Otherwise the old code would satisfy the wait and the test could pass without a real resend. The tests must also still reach MainActivity and log in with the new password, which proves the resent code is accepted for this flow and not for sign-up.